Field lookups in this helper sometimes fail or return the wrong field, depending on an internal counter's parity. On some calls the registry filter or the field type is read from the first argument (the class) instead of the second. Every call should read its arguments from the same positions, so results are consistent.

In getField, the branch taken depends on whether indexB + 101 is odd. In the case 35 branch, classRegistry is cast from args position 0, which holds the Class, so the ClassRegistry filter is never actually used on that path. The Javadoc even records that one branch reads the filter from position 0. Further down, in the default case, the type passed to findFieldByType comes from position 0 when i1 is even and from position 1 otherwise. So on half the calls the class is searched for a field whose type is the class itself. Both faults make the outcome depend on counter state rather than on the caller's input.

I'll make both paths read the filter from position 1 and always take the type from position 1. I'll keep the counter updates as they are, since something else may rely on them. I'll also fix the Javadoc. A test should call getField repeatedly, so both parities are hit, and assert the same field comes back each time. It should also check that the registry filter is honoured.